The auth-success callback that MainActivity passes into the main scaffold is typed as the opaque class L1.p_2, so nobody reading MainScaffoldContent can tell what it does. It should have a descriptive name, in a navigation package, that says it sends the user home after login.

MainScaffoldContent keeps navController, isLoggedIn and onAuthSuccess, and onAuthSuccess is declared as L1.p_2. That class is a Function0 holding a RouteController. Its doc comment says it is MainActivity's onAuthSuccess and that, after a login, home takes the login screen's place on the back stack. The type name says none of that, so the field and constructor parameter here are hard to follow. I am giving the class a meaning-bearing name and moving it into app.navigation as AuthSuccessNavigation. I prefer this to loosening the field to a plain Function0, because the concrete type tells readers exactly which behaviour flows through. Nothing about its behaviour changes.

Every site that refers to L1.p_2 has to move too. That means this class's field and constructor, plus MainScaffoldRestartLambda and the construction in MainActivity. I still need to check whether other files mention L1.p_2. A compile of the module is the main check. If there is a test, it should confirm that MainScaffold still gets the same callback and still navigates to home on auth success.